The native Android screens rely on cryptic one-letter helper and field names. Examples are the form-field builder `NativeRoomEditor.f` and the editor's `a` reference to the activity. That makes the document, payment and estimate code hard to read and easy to misuse. Rename these to descriptive names across all their callers. Invoice creation, payment recording and estimate clarification must behave exactly as before. The point is readability and maintainability, not a change in behaviour.

In this file, invoice creation and payment recording build their form-field arrays from a mix of inline `NativeData.obj(...)` descriptors and calls to `NativeRoomEditor.f(key, label, type)`. Those calls produce the "Deposit amount" money field, the "Amount received" money field and the "confirmed" bool field. The name `f` says nothing about what it returns. I am renaming the helper to `formField` and updating every call site. Here that means the one call in the invoice builder and the two in `payment`. The arguments stay exactly as they are, so each form keeps the same keys, labels and types. The online checks and the `payment.record` action are untouched.

The same clean-up renames the editor's `a` field to `activity`, which `NativeEstimateClarifications` reads in `render` and `submit`. I'm doing a pure rename rather than adding a wrapper or alias. Keeping the old names alive would leave two ways to spell the same thing. Other users of `NativeRoomEditor.f` and of the editor's `a` field probably exist elsewhere, and I still need to check them all, since any caller I miss fails to compile. That makes the compiler the main guard. A test should confirm that the invoice and payment forms still contain fields with the same keys and types, and that payment submission still carries `invoice_id` from the starting values.